The protector database hands out its number DAO for the caller-ID dictionary as a SharedHolder, a general holder class whose purpose is unclear and that is not clearly a DAO. Callers of getNumberDao, through DatabaseAccess and DelegatingDatabase, get a type that says nothing about the table behind it. ActionLogger also sits in the database's required-type-converters map even though it is not a DAO. I want getNumberDao to return a dedicated caller-ID dictionary DAO everywhere, with ActionLogger out of the DAO list. Opening the database should also set up invalidation tracking, so observers of these tables see changes.

Right now ProtectorDatabaseImpl_Impl keeps a volatile SharedHolder field named callerDao. getNumberDao creates it lazily under synchronized(this), with a null check before and inside the lock. getRequiredTypeConverters registers ActivityContentView, ActionLogger, PhonebookStore and SharedHolder, each with an empty list. The class also exposes static accessors such as setDatabase and getCallbacks, which the open-helper delegate in the delegates package uses to reach its internals. Nothing lets that delegate start invalidation tracking when the database opens.

The cleanest fix is a focused DAO type over caller_id_dictionary. It should offer a transactional insert and a delete-all, built on the shared InsertionAdapter (kind 8) and LastUpdateCoroutine (kind 1). I will swap it in for SharedHolder in the field, the lazy getter, and the converter map. Growing SharedHolder further is the other option, but it would keep the type unclear for callers. I am keeping the lazy double-checked pattern as it is: only the type changes, so getNumberDao still returns one instance per database. ActionLogger leaves the converter map. OkHttpClientFactory reads ActionLogger.level into a local it never uses, so that line and its import go too. Whether ActionLogger and SharedHolder still have other users needs a look before deciding whether to delete them. DatabaseAccess and DelegatingDatabase must change their getNumberDao return type at the same time, or they will not compile.

For invalidation, I will add a static initInvalidationTracker(invoker, database) that calls internalInitInvalidationTracker. It follows the setDatabase style so the delegate in another package can call it. onOpen should first set the database, then start tracking, then run the callbacks' onOpen.

Tests should check three things. getNumberDao must return the same non-null instance on repeated and concurrent calls. The converter map must contain exactly the three remaining classes. After open, changes to caller_id_dictionary should reach an invalidation observer. It is also worth checking that insert rolls back the whole batch when one record has a duplicate key, and that deleteAll empties only caller_id_dictionary.